The editable text cell no longer builds on top of its new base area class. It calls an image setter the base does not offer, and it relies on helpers for showing text and for the suggestion screen's request code that do not exist. The cell must compile and behave as before: icons set, text shown, suggestions opening.

EditTextCell now extends DeviceUtils. That base keeps its images in an `icons` field and names its icon API around that. The icon code in the cell still calls `setImages` with the normal and selected loader arrays and an index array. I rename the call to `setIcons` and keep the same arguments. I should confirm that the signature in DeviceUtils takes those three arrays in that order. The setter stores `text` and then calls `updateText`. Another path asks for `getMaxLength`. Neither helper exists in the cell, so I add both as private methods.

`updateText` has to cope with being called before the view exists. When `textField` is null it does nothing, and the stored `text` probably gets applied when the field is created; I still need to check that. Otherwise it posts a `SetTextRunnable` through `context.getTalnolorApp().runOnUiThread`, so callers off the UI thread are fine. `getMaxLength` returns `maxLines` as a string, which is what the suggestion screen uses as its request code. The name is unclear, but I keep it because the existing call uses it. Tests should check three things: setting text before the view exists does not crash, setting it afterwards updates the field on the UI thread, and both icon loaders reach the base.